Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView before they can find its children, and the copies have drifted slightly apart. The share panel test here should use one shared way to lay out a view as a phone window would.

In ShareHelperTest, `item` measures the share row at exactly 2000 wide and at most 400 high, then lays it out at 0,0,2000,400. It then scans the children for the one whose `share_item_text` matches the label. ShareDialogTest, FavoriteListsTest, BrowserShareTest, the toolkit and app-log dialog tests, and several activity tests all repeat this pattern with their own widths, heights and height modes. I am putting it in one helper in the shared `host` test package, beside `QueryOnlyProvider`. It takes the view, a width, a height and a height mode. Width is always exact, because every caller wants a fixed screen width, and the callers differ only in whether height is exact or at most.

The helper always lays out at the given height, not at the measured height. For this file that matches the current behaviour exactly, since the layout call already used 400. The two dialog lists that lay out at `getMeasuredHeight()` will now get 1920 instead. That probably doesn't matter because their children are still laid out, but I should check that their lookups still find the rows. The tests themselves are the check: each should still find and click the same child as before.